The engine's drawing class still takes its own sprite type, while the rest of the engine now loads and caches images as `GameImage`. As a result, loaded images cannot be passed to it without conversion. Several of its method names are also misleading or inconsistent. One is named as if it wraps text but only draws a substring. Another is named as if it restores a backup but actually computes the letterbox. Related methods carry stray prefixes or share one overloaded name. There is also no way to draw plain, unshadowed text in a chosen colour. I want the class to take engine images directly, use clear consistent names, and offer a plain text draw.

Right now `GameGraphics` declares `mp_sprites`, `mp_vmg` and every sprite-drawing method in terms of `Sprite`. The callers I'm updating already import `com.engine.GameImage`; `SpriteCache`, for instance, imports it and works with the engine's image loading. Keeping `Sprite` here forces a mismatch at every call site. So I'll import `com.engine.GameImage` and retype the two arrays and all the draw methods. That covers `mp_drawSprite_abs`, the frame and region variants, and `drawScaledSprite`. The bodies only call `getWidth` and `getHeight` and forward to `mp_drawSprite_abs`. `GameImage` needs to provide whatever those bodies use, and I should confirm that before relying on it.

The naming is the other half. `mp_drawSprite` is overloaded, with one form taking position only and another taking a source rectangle. I'll split them into `drawSprite` and `drawSpriteRegion` so call sites say which they mean. `mp_drawSpriteZone` picks a frame from a horizontal strip, so it becomes `drawSpriteFrame`, and the rotating variant becomes `drawSpriteSheet`. `restoreFromBackup` restores nothing. It derives `letterboxY` and `deviceHeight` from `topOffset`, `screenHeight` and `designHeight`, so `updateLetterbox` describes it. Likewise `mp_lock` only creates paint and buffers and resets layout, so it becomes `setup`, and `mp_adjustRatio` becomes `resetLayout`. `drawStringWrapped` doesn't wrap at all; it draws a count of characters starting at `s`, so `drawSubstring` fits. The remaining renames are `measureFontSize` to `measureFont` and `measureStringWidth` to `measureString`. I'm keeping `mp_drawSprite_abs` as it is, since it's the internal worker everything funnels into. The doc comments and the inline note in the draw path reference the old names, so I'll update them too, or they'll point at methods that no longer exist.

I'm doing straight renames rather than keeping deprecated forwarding aliases, because this class isn't a published API. All callers are in this project, and they are already being touched for other identifier changes in the same pass. Aliases would just leave two names for each operation.

For plain text, the only text draw with a caller-chosen colour today is the shadowed one. I'll add `drawString(ch, x, y, col)`. It applies `offsetX + mp_fontWidth2` and `offsetY + mp_fontHeight3` to place text the way the shadow variant does. It sets the colour as `col & 0xFFFFFF | mp_color`, so the caller's RGB combines with the current alpha held in `mp_color`. It returns early if `ch`, `mp_paint` or `mp_canvas` is null. The paint and canvas are only created in `setup`, so an early call must not crash. The existing `drawSubstring` applies no offsets, and that difference should stay documented so nobody assumes the two place text identically.

What else has to move: every caller of the renamed methods, and every place that stores images into `mp_sprites` or `mp_vmg`. `GameView` drops some unused colour constants and calls `GameGraphics.makeColor`. I need to check whether that helper matches what this class exposes, or whether it needs a rename here too. The internal call in the line-fitting routine already switches to `measureString`.

Tests should pin down several behaviours:
- `drawString` with a null canvas or null text is a no-op.
- With known offsets and font metrics, text lands at `x + offsetX + mp_fontWidth2`, and `y` shifts the same way.
- The paint colour keeps the caller's RGB and the alpha bits from `mp_color`.
- `drawSpriteFrame` with frame 3 and width 32 reads from source x 96.
- `updateLetterbox(32)` with `screenHeight` 640 and `designHeight` 320 yields `letterboxY` 64 and `deviceHeight` 576.
- `measureString` truncates a fractional width.
- Each sprite method ignores a null image.